The network-check test pins a bare Application instead of the app's own, so it runs in a setup the real app never uses. It should start through the manifest's Application like the other app-level tests, keeping the one real start-up path under test.

NetworkCheckerTest is annotated with @Config(application = Application.class). That makes Robolectric replace the app's own Application with a plain android.app.Application. It was probably added when the manifest's Application could not start under Robolectric. The new app-level tests now launch MainActivity through the manifest's Application, via AppHarness. So this override no longer protects anything. It only hides whether the real start-up works for this test. I drop the annotation and the now unused Config and Application imports, rather than pointing the override at the app class, so the manifest stays the single source of truth.

The test only needs RuntimeEnvironment.getApplication() to reach the ConnectivityManager and shadow its network capabilities, and any Application serves that. I still need to check that the real Application's onCreate does nothing here that fails without the harness's server or content-provider setup. The test should still pin down that cellular, Wi-Fi and Ethernet each count as online.